When the app copies bundled sound assets to storage, a failure to create the temporary file stops that copy abruptly and leaves the asset stream open. The copy loop should log the failure, release the stream, and carry on with the remaining sound files.

The loop in AssetCopier opens each file under "sound" from the AssetManager. It writes the file to a name + ".tmp" file in the target directory, and renames it to the final name only when copyStream reports success. Right now the FileOutputStream for the temp file is created right after the asset InputStream is opened. If the constructor throws, for example because the directory is not writable or the disk is full, the InputStream is never closed. The exception also leaves this iteration, so the remaining sounds are probably skipped or the error surfaces wherever the surrounding handler sits, which still needs a look.

I plan to wrap just the FileOutputStream construction in its own try. On an IOException I log it under the existing "CarSvc_AssetCopyer" tag, close the asset stream while ignoring a secondary close failure, and continue to the next name. Restructuring the whole block into try-with-resources would be broader than needed here. No temp file exists in this path, so nothing needs to be deleted. A test should make the temp file impossible to create and check that the input stream gets closed and that later assets are still copied.